The error callback on HttpDownloader's DownloadListener is named onError2. That name is unclear and inconsistent with onSuccess and onProgress. Rename it to onError so implementers see a clean, predictable callback. Download failures must still reach listeners as they do today.

Right now DownloadListener declares onSuccess, onProgress and onError2. HttpDownloader calls listener.onError2 in two places: from the OkHttp onFailure callback, and from the catch block that wraps reading the response body. The "2" suffix has no clear meaning, so I am renaming the method to onError in the interface and at both call sites. I am not keeping a deprecated onError2 alongside it, because that would force implementers to override two methods or would need default methods. The implementers I know of are in the project and can be updated together.

Every implementer must change in the same step. HomeFragment overrides it in Kotlin. SvgaLoader overrides it at class level and also in an anonymous listener, which removes the task from tasksByName and then delegates to SvgaLoader.this.onError2. I will search for any other implementers. A test should check that a network failure and an exception while reading the stream both reach onError.